The adapter behind the punch type list (day punches, day summary, week punches) keeps six TextViews under the names firstLabel to sixthLabel, and nothing in those names says what each view shows. The constructor takes them in an order that does not follow the numbers, and a comment is needed just to warn about it. The day list adapter passes the same views along but numbers them differently, so one view has two different names depending on the class. I want every one of these views named for what it shows, the same way in both adapters, with no change in behaviour.

PunchTypeListAdapter stores six TextViews. Its constructor takes them in the order firstLabel, sixthLabel, secondLabel, thirdLabel, fourthLabel, fifthLabel, and a doc comment exists only to say that the fourth and last arguments go to sixthLabel and fifthLabel. The click handler then passes them into WorkPunch: showDayPunches and showWeekPunches get firstLabel and sixthLabel, and showDaySummary gets all six plus punchList. DayListAdapter's constructor takes the same views in a different order (firstLabel, fifthLabel, …, sixthLabel) and hands them to setupPunchTypeList in that order. So the view that DayListAdapter calls fifthLabel probably arrives in PunchTypeListAdapter as sixthLabel. That is the real cause of the confusion: the names are positional, and the positions differ between the two classes.

I plan to name each view for its role, based on how it is used: emptyListMessage for the first, currentDateText for the one the punch views take last, statusText and statusLabel, and balanceText and balanceLabel. I use the same names and parameter order in both adapters. Then a reader can follow one view from DayListAdapter through setupPunchTypeList into PunchTypeListAdapter without redoing the mapping in their head. The other option is to reorder the constructor parameters so the numbers line up and keep the comment. That would shift argument positions at every call site, and the names would still say nothing.

The main risk is swapping two views by mistake. So the argument positions at each call must stay exactly as they are. Only the names change, and each call passes the same view in the same slot as before. After the rename, the warning comment no longer describes anything, so I remove it. The parameter names inside WorkPunch's setupPunchTypeList, showDayPunches and showDaySummary probably still use the old numbering and still need a look to keep them consistent. The same goes for whatever creates DayListAdapter.

Nothing should behave differently. A test should check that tapping each punch type row fills the same views as before. The day summary should write its status and balance into the views now named for them, and the date and empty message should appear where they did before. The code must also still compile with every caller unchanged in argument order.